The UI tests for the teacher app drive screens by calling performClick on views, calling performItemClick on lists, and calling selectTab on MainFragment directly. None of these go through the touch path a real teacher uses, so a test can pass even when the control is hidden, covered, or not wired to respond to touches. The campaign test, which opens the assign tab, goes into activities, opens a campaign and picks a row, should instead act the way a user does: open the tab by its label and tap the views. A broken screen should then fail the test.

Right now campaignFromTheActivitiesListShowsMyInvitations casts the top fragment to MainFragment and calls selectTab(1). It calls performClick on the "more" view and on the first activity's iv_activity. It calls performItemClick on the campaign ListView with a hand-built view and position. Each of these goes straight to the listener. That skips the visibility and touch-dispatch checks a finger would hit, and the tab is picked by index rather than by the "布置" label the teacher sees.

Shared helpers are being added for this across the suite, and ClassWebEntriesTest, AssignHomeworkTest and KindsScreens move to them too. Teacher.openTab(activity, "布置") picks a tab by its label. Touch.tap sends a tap to a view. Touch.tapItem(list, position) taps a list row. Putting this in one place is better than teaching each test class to build its own events; KindsScreens and AssignHomeworkTest already carried identical copies of find. In this file I only swap the call sites and import Teacher and Touch. The waitFor conditions and the assertions on the gold count ("100") and the "1/2已完成" completion text stay the same, so the scenario itself does not change.

There are edge cases to watch. The campaign row position is still getHeaderViewsCount(), and tapItem has to account for the header views so that the first real campaign is the row tapped. If a view is not laid out yet when it is tapped, the test should now fail instead of quietly passing. The test should still pin down that the detail screen shows "1/2已完成" after a real tap on the first campaign row.